Several methods on the canvas interface have names that say something other than what they do. The worst case is the rectangle call with an op argument: it is named like a fill, but it intersects the clip. Shadow and text painting code reads as if it fills whole bitmaps. The names should match the behaviour so the drawing code is no longer misleading.

In ShadowDrawNode, the spread shadow path is drawn into spreadCanvas. A call to drawRect with the full bitmap bounds and op 1 comes right after. Read literally, that would paint over the whole bitmap and defeat the shadow. The op value 1 is Intersect, so the call is really a clip, and the name is wrong. The static fillRect helper has the same problem, and its doc even claims it fills. The SwitchLambda3 comment already calls it clipRect. setTransform and drawArcRounded are probably misnamed in the same way, and the intent is concat and drawRoundRect.

I want to rename the interface methods themselves, not add comments at each caller. That way every call site reads correctly. This is a pure rename, so behaviour must not change. Every CanvasOps implementation, such as DefaultCanvasOps, still needs to be updated. A test should pin down that drawing after clipRect with op 1 is limited to the rectangle and that nothing is painted by the call itself.